Several Robolectric screen tests each build their own copy of the question-screen harness. Each one registers its own JS event listener, looks up QuestionModule itself, and parses SubmitAnswer payloads its own way. The shared QuestionScreens helper should be usable by all of them. That means exposing the module, collecting events safely even when they are sent off the main thread, and handing back submitted answers, so the duplication goes away.

QuestionScreens already sets up the React context listener, marks the app alive, and offers waitFor plus a helper that parses the latest SubmitAnswer as a Gson JsonObject. Its module is private, though, and its events list is a plain ArrayList. Because of that, ReceiptScreensTest keeps its own Collections.synchronizedList, since some of its events come from other threads. QuestionScreens7bTest keeps its own answers() that maps every SubmitAnswer to an org.json JSONObject. To share the helper, I make module public, switch events to a synchronized list, and add answers(), which returns every SubmitAnswer's "Answer" as a JSONObject.

I cast to ReadableMap rather than WritableNativeMap so the helper does not depend on the concrete map type. One caveat remains: filter on a synchronized list iterates without holding the lock, so a send that races with a read could still cause trouble. The tests probably read only after waitFor or after the background work is done, but that needs a look. Next, the callers drop their duplicated setup, event lists and parsers, and use screens.module and screens.answers(). The existing assertions, such as single() and isEmpty() on answers, should still pass after the switch.